The model classes offer overloaded getters that take a boolean. When it is true, the getter goes through the normal defaulting accessor, which fills in and stores a default. When it is false, the raw field comes back and may be null. The name of that boolean differs from class to class: dummy in some, isNulls or flag in others. None of these names says what true means, and dummy even suggests the value is ignored. Callers and readers misread which branch they get. The parameter should carry one consistent, self-explanatory name across these model classes.

Each property getter in EDC_HANDSHAKE has a boolean overload, such as getJobID(boolean), getClientID(boolean), getBackups(boolean), getReservedString1/2(boolean) and getReservedInt1/2(boolean). When the argument is true, it delegates to the no-argument getter. The comment on getJobID says that getter also stores 0 into the field. Otherwise the method returns the raw field, which may be null. The parameter is called dummy, and the javadoc repeats that name with "allows for explict calling of default getter implementation". The argument is far from a dummy: it decides between a defaulted value with a side effect and a possibly-null raw value. That matters to anyone who needs to tell an unset field from an explicit zero.

The same pattern exists in sibling model classes under different names. EDC_RESOURCE uses dummy, EDC_RESOURCE_PATH uses isNulls, and FileSystemLiveSyncInfo uses flag. isNulls reads backwards, since true actually means no null comes back. So the real cause is not one bad name but the lack of a shared name that states the meaning of true. I'll use useDefault everywhere: true means "use the defaulting getter", which matches both behaviour and the existing doc wording.

I considered alternatives the code itself points toward. One is splitting each overload into a separately named raw accessor. Another is flipping the boolean's sense to something like raw or allowNull. Both change call sites or semantics across the project, and flipping the sense would quietly invert every existing caller. A parameter rename in Java is source- and binary-compatible for callers, because parameter names are not part of the signature. That makes it the lowest-risk way to fix readability. The branch logic, return types and side effects stay exactly as they are.

Besides the signatures, the condition inside each method and the @param tags in the javadoc have to follow the new name. In EDC_RESOURCE_PATH and FileSystemLiveSyncInfo, the prose comments also mention isNulls or flag by name and need updating so they don't refer to a parameter that no longer exists. Further model classes probably share the pattern and still need a look. Anything that reflects on parameter names, such as code compiled with -parameters or serialization tooling, should also be checked, though probably nothing does.

Behaviour does not change, so a test should pin down the existing contract rather than the name. On a fresh instance, getJobID(false) returns null. getJobID(true) returns the default, and afterwards getJobID(false) returns that same stored default rather than null. This shows the side effect is preserved. A similar check on a list property like getBackups, and on a string property elsewhere, covers the other kinds of type.